In the place-suggestion query builder, the word-prefix query methods name their result variable `query1`. It sits next to a `String query` parameter and field-level queries such as `fieldQuery`. When the ASR-test branch rebuilds the query, the generic name makes it hard to tell which query is being wrapped and returned. I want the local variables in the word-prefix and word-prefix-with-admin methods to have names that say what they hold. The built queries, the empty-query early returns and the public signatures must stay exactly as they are.

Two methods in this builder build a `BooleanQuery` into a local named `query1`. The method that takes the query string, geohashes, languages and `isASRTest` is the one called as `getWordPrefixWithoutAdminQuery`. It gets the `NAME_WORDGRAM` multilang fields. If the fields or the query text are missing or empty, it returns the empty `query1`. Otherwise it adds one MUST clause per field, and each of those wraps a `fieldQuery`. If no clauses were added it returns early. If geohashes are present, it adds a geohash MUST clause. When `isASRTest` is set, it reassigns `query1` to a new `BooleanQuery` that ORs the airport-filtered and landmark-filtered versions of the old one. `getWordPrefixWithAdminQuery` uses its own `query1` to combine that word query, built with null geohashes, with an admin suggest query over the same fields.

The problem is only readability. `query1` sits beside a parameter literally named `query`, which is the user's text. The "1" suggests a second query exists, and none does. In the ASR branch the same name holds the unfiltered query, then feeds the two filter calls, then is replaced by their disjunction. That is exactly where a reader needs to know what the variable means. In the admin variant, the two `query1` locals in caller and callee can be confused when stepping through in a debugger.

I plan to rename rather than restructure. I could split the ASR branch into a separate variable or extract a helper. That would change the flow around the early returns and the reassignment, and I want this to be a purely mechanical edit. So the local becomes `wordPrefixQuery` in the first method and `wordPrefixWithAdminQuery` in the second, named after the method that returns each. The ASR reassignment stays as it is, under the new name. Nothing else in these methods changes: parameter names, the `fields` list, the per-field loop and the exception signatures stay the same.

There is one edge case to check. Every reference has to move together: the declaration, both early returns, the per-field `add`, the emptiness check, the geohash add, both filter calls, the reassignment and its two `add`s, and the final return. If I miss one, the result is a compile error, or a reference to some other `query1` if one were in scope. I'll look over the surrounding methods to make sure the new names don't shadow a field or collide with another local in the loop body, which I haven't fully read.

Related files have the same habit of numbered or terse names: `curT1` in the transfer graph, `queryS1` in `Util.buildWordSuggestionResult`, `candidate1` in the multi-box city prediction loop. Those get descriptive names in the same pass. The `Util` one is a parameter of a public static method, so only its name changes, not its type or position, and callers are unaffected. I should still confirm nothing refers to it by name, for example in generated docs.

Since behaviour shouldn't change, tests should pin that down rather than anything new. I'd want cases that build the word-prefix query for an empty query string, for a query with no tokens, with and without geohashes, and with `isASRTest` true. Each should assert on the resulting clause structure: MUST per field, the geohash MUST, and two SHOULD clauses in the ASR case. I'd also check that the admin variant still has exactly two MUST clauses. If such tests already exist, they should pass unchanged.